The view-binding classes look up their child views through a project-local helper, and they don't even call it the same way: this binding uses a different entry point from the others. I want every binding to use the standard AndroidX view-binding lookup, so these classes depend only on the library and behave consistently.

Today this binding finds load_more_btn with ViewFinder.find and casts the result to MaterialButton. The other bindings call ViewFinder.findView instead. All of them then check for null and break to missingId, which leads bind to throw a NullPointerException naming the missing id. The inconsistency and the dependency on the util package are the real problem. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding, which the module can already reach through ViewBinding. I'm not considering unifying on one ViewFinder method instead, because that would keep the custom helper alive.

The explicit MaterialButton cast stays. The generic return type would infer it anyway, but the documented ClassCastException for a view of another type under this id should still hold. The null check and the id assignment stay as they are, so the error message is unchanged. Whether ViewFinder has other callers, or can be deleted, still needs a look. Tests should pin down three cases: a normal layout binds and exposes the button, a layout without load_more_btn throws a NullPointerException naming it, and a wrong-typed view throws ClassCastException.